The codebase is midway through a naming cleanup. This backup/import code still calls the old telemetry helper and the old backup-manager import method, while other files now use the new names. It needs to follow the renamed APIs so the project builds consistently and the naming stays coherent.

In the run method of BackupTask there are two branches. The ClipMate path reads entries, closes the stream and logs a "clipmate_import" event through Telemetry.log with the entry count. It casts result.entries to ArrayList to get that count. The other path hands the uri to App.getBackupManager().importBackup with a BackupProgressListener and then posts SettingsActionTask with 5. Other classes in the same effort now call Analytics.log, Analytics.logUse and Analytics.logLimit. ActionRunnable now calls restoreFromUri for its file-based restore. So this file has to use the same names or it will no longer match.

I am only renaming the calls. The event name, its "n" key, the ArrayList cast and the handler posts keep their current form. The import of the logging class probably needs a look too, since UpdateListener switches its import to com.obdezo.clipboard.Analytics. There is little new behavior to test. A check should confirm that both branches still post their runnables: ImportResultRunnable with 0 for ClipMate, and SettingsActionTask with 5 for a backup restore. It should also confirm the ClipMate event is still logged under "clipmate_import".